Some invite QR codes made by the app itself cannot be read when a user picks a saved picture of one to scan. The comment puts it at about one code in a hundred. A friend's invite picture should always scan, so reading from a picture needs to cope with these codes.

Today the bitmap's pixels go once into MultiFormatReader through a HybridBinarizer over an RGBLuminanceSource. If that fails, the catch probably returns null and the scan simply gives up. The trouble lies in the finder-pattern search, which reads the picture row by row and misses some codes. The same codes are found when the picture is turned a quarter round. Tuning hints or the binarizer would not reach this, because the miss comes from how the search scans. Retrying on a rotated copy does reach it, and it leaves every code that already decodes on its first pass untouched.

I move the try/catch into a private decode(pixels, w, h) and call it first on the plain pixels. Only if that gives null do I build a quarter-turned array, with source (x, y) landing at index x*h + h-1-y, and decode it with width and height swapped. That swap is the edge case to get right for non-square pictures. A test should encode the known failing invite link, pick the image in ScanQRCodeActivity, and check that the link comes back as the scan result.